When a logged-out user taps the account tab on the home screen, or tries to claim the new-user coupon, the app is meant to send them to the login screen. Right now it resolves an empty link, so nothing useful opens and they cannot log in from those entry points.

In `selectPage`, when the user is not logged in and the page is `PAGE_ACCOUNT`, I call `startActivityForResult(linkIntentFactory.resolveDefault(""), REQUEST_LOGIN)`. The coupon click handler does the same with `REQUEST_COUPON` when `userSession.isLoggedIn()` is false. An empty string gives `resolveDefault` no route to the login page. It probably lands on some generic default, or on nothing at all, so the `onActivityResult` flow for those request codes never gets a real login result. The fix is to pass a proper login link instead. I'll build it with `LinkFactory.loginLink().toUrlString()` so the URL comes from the same place as the other deep links and is not hard-coded at each call site.

The request codes, the "LOGIN_WINDOE" analytics event and the logged-in coupon path through `NewUserCouponTask` all stay as they are. I still need to check whether `LinkFactory` already has a login link. If it doesn't, I add one that resolves to the login activity. I should also look for other `resolveDefault("")` callers elsewhere. A test should check that, when logged out, both entry points start an intent aimed at the login screen with the right request code.